When a model is loaded, its materials replace the local ones, but a loaded material that equals a global material is just added alongside it. The database then holds two equivalent entries, and the loaded model can end up referring to the global one instead of its own copy. A loaded copy should take the global material's place, keep its position and file association, and stay the object the model refers to.

Today loadFrom calls reset(), then walks a copy of db's members and adds every one that contains() does not already report. Globals survive the reset, so a loaded Material that is surrogate-equal to a global but is a different object lands next to it as a duplicate. Lookups and the file mapping in d_files stay tied to the global object, not the loaded copy the model holds. I want the loaded object to replace the global one. I could skip the add when an equal global exists, but then the model's own instances would be orphaned, so I swap instead. I find the match by scanning d_files keys that are still members and not themselves in the loaded db. I keep the global's index by remove plus insert(List.of(obj), ix), and I move its d_files entry onto the new object.

Non-Material members and materials with no global match fall back to the plain add. The scan's loaded.contains(global) check stops a loaded material already placed from being swapped out by an equal sibling. I still need to check that contains() compares by identity, so that only an identical global is skipped, and that insert leaves suspended updates intact. A test should load a model that carries a copy of a global material, then check three things: there is one entry at the global's former index, that entry is the loaded instance, and d_files maps it to the global's file.